View, keyboard and toast helpers are spread over several overlapping utility classes (UiHelper, UiUtils, ViewHelper), and different screens call different ones for the same job. The object-picking screen should use the single shared helper in the basekit tools package, like the other screens, so these behaviours live in one place.

Today PickObjectActivity imports UiHelper. It uses it to hide the keyboard when a tab other than 0 is selected, to show the map only for tab 0 and the list otherwise, and to toast no_posible_shose_object when the selected object is null. GetObjectActivity does the same through UiUtils, and BaseKitFragment uses ViewHelper. I am moving every caller onto one class in ru.alsatia.reception.basekit.tools. Its name, h, is terse and its meaning is unclear, but it is what the other call sites are switching to. Keeping UiHelper as a thin wrapper would leave the duplication in place, so I replace the import and the calls directly.

The new class has the overloads this screen needs. setVisible(boolean, View...) sets each view to VISIBLE or GONE. hideKeyboard(Activity, View) returns early on a null activity or view. showMsg(Context, int) shows a short toast. I still need to check that UiHelper.setVisible used GONE rather than INVISIBLE, so the layout does not change. I also need to confirm that no other code still depends on UiHelper before it goes away. A test should check that exactly one of mapView and listView is visible for position 0 and for any other position, that the keyboard is hidden only when the position is not 0, and that a null selection shows the toast and leaves the screen open.